On the parcel info screen, the packaging insurance row shows a link-style label when an insurance report URL exists, or when insurance is enabled and the visibility switch is on. The link-line icon currently covers the whole label instead of appearing next to it, so the label looks stretched or broken. The icon should appear beside the label text, at its natural size and on the left, with the label's white background and its tap actions unchanged in both cases.

In both branches for the packaging insurance tab, the code makes `tvUrl` visible and sets its background color to white. It then calls `setBackgroundResource(R.drawable.ic_url_line)`, which replaces that white background with the icon drawable. So the white color set just before is thrown away, and the icon is scaled to fill the whole view. That explains the distortion.

The fix is to stop using the drawable as a background and attach it as a compound drawable with `setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_url_line, 0, 0, 0)`. That keeps the icon at its intrinsic size on the left of the text, and the white background color stays in effect. I could instead add a separate ImageView inside `UserTabView`, but that means changing the layout. The compound drawable is a one-line change per branch and fits how a TextView shows an inline icon. The same edit is needed in both places: the report-URL branch, which opens the URL, and the insure-enabled branch with `visibilitySwitch.flag == 1`, which shows the insurance tip toast. The click handlers stay as they are.

I should still check whether the layout behind `tvUrl` sets drawablePadding or gravity, because the icon may need spacing from the text. I should also check whether `ic_url_line` is meant to be an underline rather than an icon. If it is, a left-side drawable may still not be the intended look. For verification, a UI check in each branch should confirm the icon sits at the left at its natural size, the background is white, and tapping still opens the URL or shows the toast.